The savings composables and view models take their state under names that do not match one another. The savings summary view takes its state as `cellState`, and view models pass `initialState` to their base class. These parameters need to follow one agreed naming scheme across the module, so that call sites read the same way and previews keep compiling after the renames.

The preview singletons each build a `SavingsAccountsSummaryView` with `Modifier`, a `SavingAccountsCellState`, and an empty `onOpenDetails`. They cover the success state holding a single `EmptySummary`, the success state holding a single `HiddenSummary`, `Loading`, and `Error`. All four pass the state by the named argument `cellState`. The composable's parameter is being renamed to `state` as part of a wider naming cleanup. The same cleanup renames `BaseViewModel`'s constructor argument to `defaultViewState` and the success payload in EditSavingStyle to `settingItem`. Once the composable is renamed, every named `cellState =` call stops compiling, so these previews have to change with it.

I keep the named argument rather than passing the state by position. The first argument is already positional `Modifier`, and naming the state keeps each preview clear about which variant it renders. I change only the argument label. The state values, the comments and `onOpenDetails` stay as they are, so all four previews still render the same variants. I should still search the project for any other callers that pass `cellState =`, including screens and tests, and update those too. There is no new behaviour to test. A successful build and the four previews rendering as before are enough to confirm the rename is complete.